Every screen that opens the video player says where it comes from with a bare integer under the "INTENT_FROM" extra: 1 for featured videos, 2 for program video lists, 3 for favourites, 8 for last watched. The testimonial pager also gets a bare type of 5, 6 or 7. The player presenter branches on the same literals, and it reports load failures with a bare 100. Nothing ties the senders to the receiver, so a typo or a renumbering breaks playback quietly. The values should be named in one shared place and used by every sender and the player.

Today the home screen starts VideoPlayerActivity with INTENT_FROM set to 1 in playVideo and 8 in moveToVideoList. It builds the doctor testimonial pager with type 5 and the client pager with type 6. Elsewhere the program screen passes 7, and several flows pass 2: order, pre-question, survey, program list and enrolled watch. Favourites passes 3. VideoPlayerPresenter reads the same numbers. Choice 1 disables the favourite, progress-saving and feedback features. Choices 2 and 8 go through the pre-question check and the program load, and 8 also searches for the matching video id. Choice 3 enables favourites. A "Failed to connect" error is reported through noInternet(100). The only link between a caller and the presenter's branch is that both happen to use the same literal.

I want named constants on VideoPlayerActivity, because every caller already imports that class and it owns the extras. The source names are FROM_FEATURED_VIDEO, FROM_VIDEO_LIST, FROM_FAV_VIDEOLIST and FROM_LAST_WATCHED. The testimonial types are TYPE_DOCTOR, TYPE_CLIENT and TYPE_PROGRAM, and the load error is INTERNET_ERROR_LOAD_VIDEO. An enum would be tidier, but an enum doesn't go into an Intent extra as an int without extra plumbing. The testimonial type values probably also flow back into INTENT_FROM through the testimonial card, so they have to stay plain ints that share one numbering with the source values. I keep the numeric values exactly as they are. Anything that compares against a literal I don't touch, or any intent already in flight, then still behaves the same.

Every literal needs replacing in one pass: the home fragment, the program in-depth screen, favourites, enrolled watch, survey, program video list, order, both pre-question paths, and every branch in the presenter. The presenter's comment says feedback uses error code 200 and submit and loadProgram use 0. Those probably deserve constants too, and I'll check the remaining noInternet calls. The testimonial adapter and card should take the type constants as well, and that code still needs a look.

A test should pin the constant values to 1, 2, 3, 5, 6, 7, 8 and 100 so no one renumbers them by accident. A presenter test should drive each choice and check that the expected view toggles fire, and that a connect failure reports the load-video error code.